The photo editor still has redundant casts left over from raw collections. For example, reading a sticker pack's folder name after its zip downloads casts each list element to its type. I want these casts and the imports they need gone so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

In ProTaskListener, onDownloadComplete casts the element of ProPhotoEditing.stickerItems at StickerPackAdapter.selectedPackIndex to StickerPack before reading folderName. The x7.StickerPack import exists only for that cast. Other places do the same: downloadStickerPack and the info.json path in ProPhotoEditing, and the versionList lookups cast to VersionInfo. These casts are only useful if the lists are raw. If stickerItems is declared as a typed list of StickerPack and versionList as a typed list of VersionInfo, the casts are dead weight. I still need to check both declarations before dropping anything, because without the typing the code will not compile.

So I remove the cast here and the StickerPack import it needed. The same cleanup runs across the editor activities: the VersionInfo casts and import, the unused SharedPreferences imports, the `new String[0]` arguments to AsyncTask execute, and a float cast on setStrokeWidth. Behaviour should stay identical. Folder resolution and the unzip into stickersDir are untouched, so a clean build plus a sticker download that still unzips correctly is enough to confirm it.